The pronunciation accent picker has no proper button for choosing between the US and UK accents. Each choice should appear as an outlined button showing the country's flag next to its Persian name and should run the given action when tapped, so users can pick an accent clearly.

TitleTexts already gathers small text composables, such as the title-over-subtitle used by ExerciseComposables' option cards, each marked @JvmStatic so the Java-facing ExerciseComposables class can call it. The accent choice, which is the US and UK flags with their Persian names, has no composable here. I add one that takes the flag, the label and an onClick lambda. It wraps a single Text in a Material3 OutlinedButton. The flag and label are joined with two spaces, so the emoji stays visually separate from the Persian text. I use one Text rather than a Row with two Texts because it keeps the button simple and lets the button's own content padding handle layout.

ExerciseComposables also needs a static accentButton that forwards flag, label, onClick, the composer and the changed flags, matching how its other wrappers delegate. The OutlinedButton import goes in this file. A test should check that the button shows the flag, the two spaces and the label, and that clicking it calls onClick exactly once.